Several enchanting and equipment paths misbehave. Tapping enchant before the cost has loaded should do nothing and leave the button showing its normal label, not fail. A cost that carries no diamond amount should still enchant when the essence is covered. When the server refuses an enchant that the client believed affordable, the connection error should appear and the progress indicator should go away rather than spin forever. Discarding an equipped item, as a destroying enchant does, should leave its slot empty and usable, not make it vanish. The tests need to cover all of this.

In the enchant presenter, enchant() reads currentInfo straight away. If it is still null because the cost has not arrived, the tap fails instead of being ignored. The diamond cost is unboxed into an int, so a cost with a null diamond amount fails the same way. The error consumer of the enchant call only calls showError, and a comment in the success path even says the hiding runs on every server answer but not on the error path. So after a refusal the progress bar stays up. On the inventory side, discarding an item removes its key from slotItems instead of setting the value to null. The slot then probably disappears, and a later equip cannot find it where the UI expects it.

The fixes are small guards. enchant() returns early when currentInfo is null and calls hideLoading so the button shows its normal label again. The diamond check treats a null diamondCost as needing no diamonds. The error consumer calls hideLoading before showError. Inventory discard nulls the slot entry rather than removing it. I prefer nulling to rebuilding slots on equip because the map's keys seem to define which slots exist.

This test file is where I pin these down. In the first enchant test I take the presenter from the activity and keep its currentInfo. I set it to null and tap, then assert the button still reads the enchant string. Then I restore the cost with diamondCost set to null and check that the enchant still reaches level 1. In the refusal test, after the balance drops to zero, I deposit 20 essence and tap again. The server should refuse, so I wait for the connection_error message and assert the enchant_progress_bar is GONE. That needs the View import and the EnchantCostResponse import.

For equipment, once the axe is back in inventory, I discard the equipped shield through itemBox.discardItem. I toggle the navigation between the equipped and inventory tabs to refresh, then wait for one inventory entry and equip the axe from its dialog. It should land in slot 5, and slot 6 should stay null, which shows the emptied slot is still present and reusable. The same change set also touches an unrelated ad button label, an ad limit reset and a dialog error string, which these tests do not cover.